The table model's getValueAt declares a temporary and assigns it on a separate line, and it builds the time value in a local that is returned on the next line. The same clutter is spread across the code base. I want these collapsed into direct expressions so the code reads more plainly, with no change in behaviour.

Right now getValueAt declares a FilterInfo, then assigns it from filters.elementAt(rowIndex) with a redundant pair of parentheses around the cast's operand. For column 1 it also builds a Date from filter.getTime().getTime() into a local that exists only to be returned on the next line. Neither local adds meaning. I will initialise the filter in its declaration and return the new Date directly. The cast has to stay, because filters holds untyped elements. The behaviour is unchanged. A missing time still throws NullPointerException as before, which matches the comment's expectation that every FilterInfo carries one. Indexes out of range still fail inside elementAt.

I am doing the same inlining in the related files. In ConfigDialog the boolean temporaries go. In JNMainFrame the analyzer array and index temporaries go. In JNCaptor the copy of the loop index goes. In Program the locale and state temporaries go. I am keeping switch arms and the other columns as they are. A test should confirm that column 1 returns a Date equal to the filter's time in milliseconds and that the other columns return the same values as before.